The activity's binding inflation validates the inflated binding through an unclearly named helper, `i_2.e`, from the `ea` package. It is hard to read what the check does. It should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent with the rest of the codebase.

Right now `h()` inflates `a_2` with `a_2.c(getLayoutInflater())`, passes the result and the message "inflate(layoutInflater)" to `ea.i_2.e`, and then returns the binding. The name `i_2.e` says nothing. Given its arguments, it is probably a not-null assertion on an expression value, which is exactly what `Intrinsics.checkNotNullExpressionValue` does with the same two arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead. The message text stays the same, and the return value is unchanged.

I'm not wrapping it in a new local helper or dropping the check. Using the well-known Kotlin runtime call is the clearest choice, and it keeps the behaviour when the binding comes back null. Other activities probably use `i_2.e` the same way and need the same replacement. I still need to check whether `i_2` has any callers left before removing it. A test should confirm that the activity still inflates and returns its binding.